On the verify-code screen in EnterVerifyCodeActivity, the loading dialog stays up after a code is sent successfully. The resend countdown also keeps running after the screen is closed, so it can fire callbacks into a dead activity. The dialog should close once the send succeeds, and the countdown should stop when the screen goes away.

When the send-code request succeeds, the ApiSubscriber's onNext goes straight into onSendCodeSuccess. Nothing on that path calls hideDialog, so the progress dialog probably shown before the request stays up. I still need to check whether onSendCodeSuccess or the subscriber's completion path dismisses it. I'll call EnterVerifyCodeActivity.this.hideDialog() at the top of onNext, because inside the anonymous subscriber the bare name would resolve to a subscriber method of that name if one exists. The error path needs a look too, to confirm it already hides the dialog.

The activity also has no onDestroy, so the countdown driven by countdownHandler outlives the screen. That keeps the activity reachable and lets ticks update views that are gone. I'll add onDestroy to call stopCountdown(), then removeCallbacksAndMessages(null) to clear any queued messages, and call super last. A test should check that the dialog is gone after a successful send and that no countdown ticks arrive after the activity is destroyed.